When a shop-guide relation is cleared on the error path, the profile's extInfo is written back as a raw map. The success path writes it as a JSON string. The stored format should match on both paths so that readers of extInfo see one consistent representation.

On the success path in ShopGuideProfileServiceImpl, the code builds updateData with extInfo serialized through JSON.toJSONString(profile.getExtInfo()). A comment there already points out that the error path behaves differently. That error path blanks relationManagerNick, stamps request_shop_guide_time, and then puts profile.getExtInfo() straight into updateData as a Map. The same field therefore reaches the update as a string or as a map depending on which branch ran. Code that reads extInfo back and expects a JSON string will probably break, or read the wrong data, after a failure.

I'll make the error path serialize with JSON.toJSONString as well. The success path's string form looks like the established format. Changing the success path to store a map instead would probably affect stored data and consumers more widely. The stale comment needs rewording so it says both paths now agree. ProfileAdapterBCImpl has the same split and needs the same change. A test should clear the relation through the error path and check that updateData's extInfo is a String that parses back to the map, with an empty relationManagerNick.